Nothing verifies that the main screen works without a network once it has been opened online. Offline, a relaunch should show the same pages, titles and page pictures from what was cached earlier. A regression here would leave users on a blank screen with no connection.

I want a main screen test that starts the activity online, waits until the first page's picture (item_today_img_ic) holds a BitmapDrawable, then tears the controller down. It then calls setNetwork(null), starts again, and asserts two things: the title is still "2025-06-03  01版 要闻", and the picture becomes a BitmapDrawable again. That only proves the cache if offline really means offline. Today setNetwork(null) only clears the shadow ConnectivityManager, and the test server probably still answers, so an image loader that doesn't check connectivity would quietly refetch. So AppTest also needs to send HTTP through a proxy on a port nobody listens on when offline, and clear that proxy when a network is set.

Caching pictures has side effects in other tests. The settings test that checks cache clearing should first empty the FinalBitmapTools folder, because earlier tests leave pictures there. The download test's move-during-download timing looks fragile too. Switching it to 2025-05-31, which has six pages, and asserting a count of stored files is probably more robust than listing exact file names.